The launcher's Robolectric tests each carry their own copy of the same setup. StorageTest, FolderTest and at least one other test class each install fake launchable apps through the shadow package manager, start the launcher, build and save a "Tools" folder, and then commit and save changes. The copies already differ in small ways, and adding a new test means copying the boilerplate again. The setup should live in one shared place that every test uses. StorageTest should then read as the behaviour it checks: folders saved, restarted, and restored.

Today StorageTest builds everything it needs by itself. It defines ALPHA and BETA as ComponentNames under org.example.alpha and org.example.beta, each with a Main activity. In @Before it registers both with the shadow package manager under a MAIN/LAUNCHER intent filter. It keeps its own Context and its own ALWAYS callback for the save. Its private start() builds the Launcher activity and returns Launcher.getModel(). Its saveFolderOfBoth() starts once, creates a folder titled "Tools" holding both apps, commits it and calls model.save. Every test begins by calling saveFolderOfBoth() and then restarts.

FolderTest and at least one other test class repeat almost all of this. They use a label-to-component mapping, install apps with a nonLocalizedLabel, store the same kind of folder, and add their own touch-mode start, looper idling and database reads. I am moving these pieces into one package-private helper class with static methods. The methods are component(label), installApp(cn, label), storeFolder(title, apps...), saveFolders(model) and start(). All three test classes then import them statically.

I choose a static helper over a shared base test class. The tests need different subsets of the helpers, and static imports keep each test's dependencies visible at the top of the file.

For StorageTest, component("Alpha") gives exactly the same package and class names as the hand-built ComponentNames, so nothing changes on the stored side. installApp now also sets a label. That is harmless here and matches what the other tests expect. Because every test in this class needs the stored folder, the @Before becomes installAppsAndStoreAFolder. It installs both apps and calls storeFolder("Tools", ALPHA, BETA), and the per-test saveFolderOfBoth() calls go away. The commit-then-save pair inside the tests becomes saveFolders(model). That keeps the order: commit the UserFolderModel first, then save with a callback that always continues. Dropping the commit would lose the edit, so the shared method must always do both.

One difference needs care. The shared start() puts the instrumentation into touch mode, builds the activity, idles the main looper and returns the Launcher, not the model. So StorageTest keeps a small private restart() that calls start() and then returns Launcher.getModel(). The first launch inside storeFolder only builds and sets up the activity, as the old StorageTest start did. The later restarts now also set touch mode and idle the looper. That should not affect what is loaded from the package manager and database in onCreate, but it is the one behavioural shift. Probably the idling only lets pending view work finish.

The test bodies should still pin down the same facts. After one restart, exactly one folder titled "Tools" comes back. Deleting that folder and saving leaves no folders after the next restart, and both apps get a parent id of -1. Removing BETA from the folder leaves the folder holding only ALPHA's ApplicationInfo, and BETA's parent id is -1. If these three tests pass unchanged on the shared helpers, the move kept their meaning. The FolderTest and other test classes also need to be switched over, and the new helper's key, touch and database methods should be checked against how those tests used their local copies.